The map screen has a public field holding the bottom action bar shown while no tracker is selected, and it is named getMapScreenBottomMenuBefore. The "get" prefix makes it read like a getter method. That misleads anyone touching the map activity or the marker and info-window code that reaches into it. The field should have a plain, accurate name, matching its sibling mapScreenBottomMenuAfter. Behaviour should stay the same.

MapActivity keeps two public View fields for the two bottom menus. mapScreenBottomMenuAfter is named like a field, but its counterpart is getMapScreenBottomMenuBefore, which looks like an accessor method. Both are assigned in onCreate from findViewById and toggled in showBottomMenu. The cluster renderer (IconRenderer) and CustomInfoWindowAdapter also write to them directly when a marker is tapped: they hide the "before" menu and show the "after" one. The odd prefix is purely a naming problem. Nothing about visibility logic is wrong.

I'm renaming the field to mapScreenBottomMenuBefore so the pair reads consistently. I could instead add a real getter and make the field private, which would tidy the external access. But that reaches beyond a rename, and the "after" field would then deserve the same treatment. So I'll keep the public-field style for now. Every reference has to move together: the declaration, the onCreate assignment, showBottomMenu, and the two external callers. I should also search the project for any remaining uses, since a missed one breaks compilation. That compile error is useful, because the compiler verifies the rename. There are no runtime edge cases. A sanity check is that selecting a marker still hides the "before" menu and shows the "after" one.